The favourites screen starts its flow collectors on the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, old collectors keep running against a view that is gone, and new ones are added on top. This can lead to duplicate toasts, double row removals or crashes. Collection should be tied to the view's lifetime.

Three observers, wishesUnWishesObserver, favoriteObserver and favObserver, launch their collectors with the fragment's lifecycleScope, using launchWhenStarted or launchWhenCreated. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, its view is torn down but the coroutines stay alive. When the view comes back and the observers are probably registered again, each flow gets a second collector. Side effects like showing a toast or removing the row at the last-clicked position would then run twice, and a collector may touch a binding that no longer exists.

I am switching each launch to viewLifecycleOwner.lifecycleScope and keeping the same launchWhen states, including the comment about created versus started. Moving to repeatOnLifecycle would be a bigger behaviour change, so I am leaving that out. I still need to check that these observers are called only once the view exists, such as from onViewCreated, because viewLifecycleOwner throws otherwise. A test should navigate away from the screen and back, then check that one emission gives exactly one toast and one row removal.